The SpriteAnimation method that advances playback by one tick is named restart, but it does not restart anything. It moves the current sequence forward one tick and reports whether the sequence finished. Callers and tests misread it, so it should be renamed tick to match what it does.

Today restart() calls nextFrame on the current sequence and returns the finished flag. tickAndDraw calls it once before drawing, and the class comment tells callers to call it once per tick. The name suggests rewinding to the first frame, which is the opposite of what it does. I'm renaming the method to tick() and keeping its body and return value unchanged. I'm not adding a tick() that delegates to a kept restart(), because the old name would go on misleading readers. The class doc, the call in tickAndDraw, and every test call have to change with it. Any other callers in the project still need a search.

The tests keep their current expectations, now going through tick(). With sequence 0, the return value is true only on tick 8, and currentFrame is 1 for ticks 4 through 7. The case with a duration over 127 ticks and a frame number over 127 returns false for ticks 1 to 199, then true, landing on frame 200. The ticked helper in the tests also switches to tick().